Push notifications never start in the app: the push init task still targets the old startup framework and the push SDK's old singleton entry point. It also isn't registered with the app's startup units. Push should initialise at launch like the other startup units, so tokens get bound and opened notifications work.

PushInitTask currently extends BaseInitTask, overriding group(), priority() and run(). run() calls PushManager.getInstance().initPush(...). PushManager is now a Kotlin object with an init entry point. The app's startup units, such as AppInfoCheckTask, FeedbackUnit and CrashModule, are collected in AppUnitContainer and sorted there. So I'll move this task onto AppInitializer: getMode() returns 1, getOrder() returns 0 and init() calls PushManager.init(Utils.getContext()). The mode and order values keep the existing "group 1, priority 0" documentation true. I'll also add PushInitTask to the container before sortUnits runs.

I'm adapting the existing class rather than adding a separate startup hook, because the container already does ordering for every unit. It's worth a look whether mode 1 means the same thing that group 1 did. A test should pin down that the container holds a PushInitTask. It should also check that init() calls PushManager.init exactly once with the application context.